The SVM and naive Bayes training code carries misspellings and names copied from the Bayes path. Some are public: the entry method "resloveTrainDataSet" on the training document classes has to be called under that wrong spelling, and the SVM document saves its model through a method named after native Bayes. These names make the code harder to read and to search. The public entry point should be spelled `resolveTrainDataSet` on both document classes. Internal names should say what they hold, and behaviour must not change.

In SVMTrainDocument the public entry point is named resloveTrainDataSet. It runs generateDictionary and then generateLibSVM, and that order must stay because generateLibSVM looks each token up in the dictionary. The SVM document also has leftovers from the Bayes side. When noBalanceLibSVMMap already holds a type, the list fetched from it is called oneTypeLibBayes, while the branch for a new type calls its list oneTypeLibSVM. The private save method is saveSparkTextNativeBayesModel, although it writes SVM models to the model-path file under dataPath. I plan to rename these in place to resolveTrainDataSet, oneTypeLibSVM and saveSparkTextSVMModel. I won't add a deprecated alias, because keeping the wrong spelling around would defeat the cleanup. Using oneTypeLibSVM in both branches is fine since each is its own block scope. saveModel2Hdfs still calls the save method and then saveDictionary, in that order.

Renaming a public method breaks every caller. SparkTextSVMTrain and SparkTextNativeBayesTrain call resloveTrainDataSet, so they need updating, and NativeBayesTrainDocument needs the same rename so the two document classes match. I'll fix the other misspellings in those callers while I'm there. I still need to search the rest of the project for remaining uses of the old name. No logic changes, so the existing behaviour is the reference. A test should check that resolveTrainDataSet still builds the dictionary before the lib lines, and that the saved model path and contents stay the same.